TagActionHandler and many sibling callback classes across the app depend directly on Kotlin's standard library types for their callback contract and return value. They should move off those types and onto the project's own one-argument callback interface and Unit type, so the callbacks no longer tie the code to Kotlin's runtime.

TagActionHandler is a one-argument callback over NoteEditor. Its mode picks the action: 0 takes a new text field value, 1 sets the tag on the screen state, 2 adds a tag, and any other mode removes one. Today it implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. The same pattern shows up in many other ComposableLambda subclasses, and they are moving together to a ClickCallback interface and a project-owned Unit. In this file's package both come from base and callbacks, which match what LayoutPlacer in the same package uses. I'm only swapping imports and the implemented interface. The mode dispatch and the call into NoteEditor stay as they are.

The real risk is that the method body returns Unit.INSTANCE. The new base.Unit has to expose the same member, and ClickCallback's method signature has to match the existing invoke. I still need to check both. I also need to check every call site that passes this handler where a Function1 is expected, because those will stop compiling. A test should run each mode and confirm the callback still returns the Unit instance.